Parts of the device code are hard to read. A threshold used as a lower bound for phone screens is named as if it were a maximum. The default screen density is a bare number. The charging check is called `isCharging2`, and the application exposes it as `isDeviceReady`, which does not say what it checks. I want these names to say what they mean, with no change in behaviour.

In DeviceInfo, `phoneMaxInches` (4.65) is only compared with `screenInches >=` when `mustBeHandHeld` is set. So it is really the smallest diagonal a handheld can have, and I will rename it `phoneMinInches`. The density fallback used before `setDisplayMetrics` is a literal 320. I will replace it with `DisplayMetrics.DENSITY_XHIGH`, which has the same value, so the 320 dpi fallback the comment describes stays the same. ScreenDimens tests `densityDpi <= 320` against that fallback, so I will change it to the same constant. That keeps the two places in step, and unset metrics still fall into the 400dp branch. I also need to check that DeviceInfo already imports DisplayMetrics.

`isCharging2` has no counterpart that would explain the "2", so it becomes `isCharging`. The wrapper in BaseEzApplication, `isDeviceReady`, becomes `isCharging` too, because it only forwards the battery check. The `initApp` comment that lists methods depending on `deviceManager` needs updating to match. Every caller of `isDeviceReady` and `isCharging2` elsewhere in the project still needs a look, since the rename breaks them at compile time. Tests should pin down that nothing changes. A handheld at exactly 4.65 inches still falls just short on its diagonal, because 4.65f widened to a double is slightly above 4.65, but a 1280x800 screen of any size counts as large enough. The default density stays 320, and `isCharging` returns what the old method returned.